The withdraw screen's confirm button bypasses the usual checks: it calls the view model's exchange check directly. It should enforce the crystal amount, phone binding, real-name and second-level password flow before withdrawing. The password and click helpers also need to match the activity's actual members so they compile.

Right now WithdrawActivity wires tvConfirm to viewModel.withCheckExchange() directly, so WithdrawClickListener and WithdrawPasswordCallback never run from this screen. Both helpers are also out of step with the activity. The callback calls activity.getViewModel() and reads binding.etDiamondCost. The click listener casts activity.binding to WithdrawViewBinding to read amountInput, and calls showLoading() and refresh(). None of these line up with the viewModel property, mBinding.etCrystal, showLoadDialog() and withdrawExchange() that the activity actually uses.

I'll register WithdrawClickListener on tvConfirm and point both helpers at viewModel and mBinding.etCrystal. The amount stays read at confirm time, so edits made while the dialog is open still go through. Inside the dialog's apply/with blocks I'll qualify activity with this@WithdrawClickListener so it resolves to the listener's activity. SingleConfirmDialog takes listener, not onClick, and its call sites need updating. A test should check three things: an empty amount shows "请输入水晶数量", a null bean triggers withdrawExchange(), and confirming the password sends the current etCrystal text.